The edit-user-info screen no longer compiles against the current shared permission helpers, so the profile editing screen cannot be built at all. Its camera and gallery flows call the permission utilities in a way that no longer matches how those helpers are declared. Other screens are being brought in line with the same helpers. I want this screen to build again with no change in behaviour. Taking a photo still checks the camera permission and shows the same dialogs. Picking a picture still asks for the storage permissions that fit the Android version, using the newer set from Android 13 on.

This activity talks to the permission library in three ways, and each of them now disagrees with the library. First, jumpPhotoWithCheckPermissions passes the CAMERAPermissions array to PermissionReq.getDeniedPermissions as a single argument. The permissions(...) builder in the same file already spreads that array, so getDeniedPermissions probably takes a vararg of strings as well, and a bare array no longer fits. Second, jumpPhoto and jumpPic build their callbacks as object : ResultListener with no constructor call. Other call sites in the project write ResultListener() with a constructor call, so it is probably now a class and needs one. Third, the Android 13 storage set is read through getStoragePermissionsUp13(), both in jumpPic and in the storageCheckPermissions field. It appears to be exposed as a property now.

I could add overloads or a small adapter so the old call forms keep working. Instead I will fix the call sites directly. That matches how the other screens are being updated, and it keeps one calling style across the project. The fixes are to spread the array with *, to instantiate the listener, and to read storagePermissionsUp13 as a property. None of this changes logic. The TIRAMISU check still selects the up-13 set, and storageCheckPermissions is still fixed once, when the activity is constructed. The onGranted bodies, including the Q-and-above ContentResolver branch in jumpPhoto, stay as they are.

Edge cases are limited to what already exists. The CAMERAPERMISSIONSFORBID flag still decides between the go-to-settings dialog and the explanatory one. Both the below-13 and 13-and-above storage paths need to resolve. Any other listeners or getDeniedPermissions calls in this file should get the same check. The main test is that the module compiles. Beyond that, on an Android 13+ device the gallery should request the newer storage set. A denied camera permission should still open the explanatory dialog, or the settings dialog once CAMERAPERMISSIONSFORBID has been set. Granting either permission should open the camera or the picker as before.